The run method of DialogDismissTask carries noise: a redundant local alias for the controller field and a boilerplate comment on the override annotation. Clean it up so the method reads directly and is easier to maintain, with no change in dismiss behaviour.

Right now run() copies the controller field into a local named dialogController and then reads dialog and handler through that alias. The alias adds nothing. The field is assigned in the constructor and nothing in run() reassigns it. I'll read controller directly and drop the "java.lang.Runnable" comment on @Override, since the annotation already says enough. The behaviour stays as it is. It returns early when the dialog is null or not showing, and otherwise it clears handler messages with what 1 and then calls dismiss. Any exception goes to CommonUtils.handleException.

One subtlety stays the same. The null/isShowing check uses a local copy of dialog, but dismiss() is called on controller.dialog again. If another thread nulled that field in between, the exception would still be caught. I'm not changing that here. A test should pin down that a showing dialog gets messages with what 1 removed and is dismissed, that a hidden or null dialog is left untouched, and that an exception from dismiss goes to handleException.